Several Robolectric test classes, among them the history, comment, notification and coupon tests, each carry an identical private helper that registers an account by mailed code before the test runs. Keeping four copies invites drift whenever the sign-in flow changes. The tests should sign in through one shared place, with behaviour exactly as it is now.

Right now HistoryTest has its own private signIn(email). It gets the auth layer from AppConfig.provide(), calls sendNoLoginCode with "register", and confirms with checkEmailCodeLogin using the code the stub server mailed, which it reads through AppTest.standIn().mailedCode(email). It then calls registerEmail with the password "secret1" and the local part of the address as the name, and blocks on each step. CommentTest, NotificationTest and CouponsTest carry the same body. One shared thing these classes already depend on is the AppTest object, which owns the stub server through standIn(). So I'm putting signIn there, next to standIn(). I could have made a base test class instead, but that would force a superclass on every test, and a plain call on AppTest is simpler.

The steps, arguments and order must stay exactly as they are, because the tests depend on the account the data layer keeps afterwards. Inside AppTest I refer to config.AppConfig by its full name and call standIn() directly. Each test then calls AppTest.signIn with the same addresses it uses today, so historian@example.com stays unchanged. The AppConfig import is now unused in each test and goes away. The existing tests are the check: they should pass without any change in what they assert.